After logging out from the home screen, the banner pages of the home screen's image pager remain registered with the activity's fragment manager. They should be torn down together with the home screen, so the login screen leaves nothing of the home screen behind.

SubAppView builds its ImageViewPagerAdapter on getFragmentManager(), so every BannerImageFragment the pager creates is added to the activity's fragment manager instead of being nested under the SubAppView fragment. When the home screen fragment goes away on logout, those banner pages are probably left in the activity's manager, which can leak views or show stale pages later. A fragment's pager that hosts fragment pages should use getChildFragmentManager(). Then the pages' lifecycle follows their host, and they are removed with it. The one-line adapter change in SubAppView fixes the ownership.

The tests must follow the change. The banner(int) helper in HomeTest looks for BannerImageFragment in the activity's fragments. It now has to search top().getChildFragmentManager() instead. The logout test should also assert that the activity's fragment manager holds no fragments once the login form is visible. Its failure message should print the fragment list, so any leftover fragment is easy to identify.